The completed-reminders screen no longer builds. It calls single-letter methods (I, K, I2, h) on the AppCompat ListPopupWindow, LinearLayoutManager and SwipeRefreshLayout. Those classes in the library the app compiles against do not have those methods. It also uses member names on Category, the reminder list adapter and the UI helper that no longer match those classes. Other list screens are being brought in line at the same time. This fragment needs the same treatment so the project compiles again. The category and interval dropdowns, the list layout, the pull-to-refresh indicator and the dialog styling should all keep working as before.

Today the fragment limits the height of the category and interval spinner popups through reflection. It pulls the popup field out of the spinner and, for the AppCompat case, casts it to ListPopupWindow and calls I(popupHeight) and K(true). The list branch builds a LinearLayoutManager and calls I2(VERTICAL). After loading, it checks swipeRefresh.h() before clearing the refresh indicator. The reasons for these names are unclear. The real classes expose setHeight, setModal, setOrientation and isRefreshing, so these calls do not resolve. The android.widget branch of the popup code already looks readable, and only the AppCompat branch needs work.

The intent of each call follows from its arguments and the nearby comments. The popup code passes a pixel height and then a boolean right after reading the popup, and the matching code in TodoListFragment carries the comment "Limit the popup height and make it modal". That pins I and K to setHeight and setModal. I2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. h() guards setRefreshing(false), so it is isRefreshing. I'm mapping each one to the library's public method instead of adding wrapper helpers or leaving reflection in place. The other fragments are getting the same direct renames, so keeping them consistent makes sense.

The remaining mismatches are in the app's own classes. The "all" category entry is built with setIcon. ReminderListFragment now uses setIconName on the Category from the model package for that same entry, so I'll match it. The adapter refresh goes through setNotes and refreshItems. I'll switch to updateNotes and the standard RecyclerView notifyDataSetChanged, which is how ArchivedFragment now refreshes its adapters. Before relying on updateNotes, I still need to confirm that ReminderListAdapter actually exposes it. The dialog styling call moves from styleAlertDialog to styleDialog. I need to check what type uiHelper has in this fragment and that the method there takes the same dialog, activity and boolean arguments. It also needs to keep running after show(), because the dialog's views only exist then.

Behaviour should not change. The "all" entry must stay at index 0, so position 0 still means no category filter. The swipe indicator must still be cleared only when it is refreshing, and the handler-queued dismissal stays where it is. The reflection path has its own risk. If the popup field holds the android.widget type when isCategoryAppCompat or isIntervalAppCompat says otherwise, the cast fails. Those flags decide the branch and I'm not touching them.

For testing, the first bar is that the fragment compiles. After that, opening each spinner should show a popup capped at popupHeight that is modal. The list view should lay out vertically. A pull-to-refresh should end with the indicator gone. The empty-state text should appear when there are no completed reminders. The delete dialog should appear styled.